The reward account DTO crashes when the reward data is incomplete. The points total, points remaining and display text getters throw if a ratio or progress is missing, or if the reward description has only one word. The getters should return null, or degrade gracefully, so screens showing reward progress don't crash on partial data.

Right now `pointsTotal` applies `!!` to `criteria?.get(0)?.ratio`. So a non-null criteria list whose first entry has a null ratio throws. A null criteria list throws too, because the chain yields null before the `!!`. `pointsRemaining` does `pointsTotal!! - progress!!`, so it fails whenever either value is missing. Both properties are already declared `Int?`, so the fix is to make them honor that type with safe calls. I chain `pointsTotal?.let` with `progress?.let` so the subtraction only runs when both exist, and keep `toInt()` truncation so 10 minus 3.5 still gives 6. I'll update the KDoc to say null instead of throws.

In `displayText`, `split(" ")?.get(1)` throws on a single-word description. I'll use `getOrElse(1) { "" }` so that piece becomes empty instead. The empty-criteria `get(0)` throw stays, and the KDoc still says so. Tests should cover these cases: a null ratio gives a null `pointsTotal`, a null progress or null total gives a null `pointsRemaining`, 10 and 3.5 give 6, and a one-word description doesn't throw.